After the main screen is recreated, for example on rotation or when the system restores the process, the home, store and mine tabs get stacked again. Fresh copies are added on top of the ones the system restored, several tabs can show at once, and the home tab's click shortcuts stop working. After recreation there should be one copy of each tab that was opened, only one visible, and the home tab's clicks should work again.

Today `MainActivity.onCreate` always calls `changeFragment(0)`, and the `mainFragment`, `storeFragment` and `mineFragment` fields start out null on a new instance. On recreation the FragmentManager has already restored the earlier fragments into `fragment_container`. `changeFragment` still sees a null field, adds a brand-new `MainFragment`, and `hideFragment` cannot hide the restored copies because it only knows the fields. The restored `MainFragment` also loses its `OnCustomClickListener`, since that callback is not saved with the fragment state. So after recreation the container probably holds duplicates, more than one of them visible.

My fix is to tag each fragment when `changeFragment` adds it ("main", "store", "mine"). When `savedInstanceState` is non-null, `onCreate` looks them up with `findFragmentByTag` and reattaches the listener to the main one. This has to happen after `ButterKnife.bind` and before `changeFragment`. I use tags rather than `findFragmentById` because all three share one container id, so the id cannot tell them apart. A tab that was never opened comes back null, and the existing lazy creation still handles it. The null check on `mainFragment` covers that too. The test opens the mine tab and recreates the activity. It then checks that exactly two fragments sit in the container with one visible, and that tapping `img_head` in the home fragment still switches to the mine tab.